The disk cache directory lookup lives in a separate helper class, apart from the main file utility class. Callers that clear or measure the cache import two utility classes for closely related work. The lookup should live with the other file helpers so there is one place to maintain.

Right now AppContext's cache cleanup calls CacheCleaner.clearDirectory on FileUtils2.getDiskCacheDir(this), but only when isSdkAtLeast(FROYO_SDK) holds. SettingsActivity and FileUtils both add the size of that same directory to the cache total. FileUtils2 appears to exist mainly for this one lookup, so every caller needs a second import. I'll move getDiskCacheDir into FileUtils. It returns the external cache dir when external storage is mounted and getExternalCacheDir is non-null. Otherwise it falls back to context.getCacheDir(). Callers in AppContext, SettingsActivity and FileUtils itself then point at it. The FileUtils2 imports go away, and the SettingsActivity doc comment needs updating to name FileUtils.

The API-level guards stay as they are. There is one edge case. When external storage is unmounted, or getExternalCacheDir returns null, the directory is the internal cache dir. In that case the total counts the internal cache twice, and cleanup clears it twice. I still need to check whether FileUtils2 has other users before deleting it. A test should check the mounted, null and unmounted fallbacks.